The click listener class, and several other dispatch classes that sit beside it, call Kotlin's Intrinsics helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every site. That makes the null checks and string comparisons long and noisy. They are harder to scan, and they look out of place beside the other Kotlin helpers, such as StringsKt and CollectionsKt, which are imported normally. I want these call sites written in the same short imported style as the rest of the file. Nothing should change about what any click, comparison or uninitialized-property check does.

Today several branches of ActionClickListener4's onClick switch spell out kotlin.jvm.internal.Intrinsics in full. That happens in the lateinit guards, which call throwUninitializedPropertyAccessException with "session", "ui", "client" or "input" and then throw null. It also happens in the equality checks on filters, statusFilter and rsvpStatus, which call areEqual. The file already imports StringsKt, CollectionsKt and ArraysKt from the kotlin packages, so this one helper is the odd one out. It stretches conditions such as the AdminSysCheckActivity reload test until they are hard to read at a glance.

The fix is a single import of kotlin.jvm.internal.Intrinsics next to the other kotlin imports. Every qualified use then becomes the bare Intrinsics name. I could have replaced areEqual with Objects.equals, or replaced the throw helpers with explicit exceptions. That would change the exception type or the message format that callers or crash reports might rely on. It also mixes a readability cleanup with behavioural choices. Keeping the same static calls means the generated bytecode should be essentially identical.

The main risk is a name clash. If any class called Intrinsics is already imported or declared in the same package, the short name would resolve to it, or the import would fail to compile. I still need to check the file's full import list and the package for a conflicting simple name. No wildcard import may supply another Intrinsics either. I also have to keep every "throw null" after the throw helper. The compiler does not know that throwUninitializedPropertyAccessException never returns. Without that statement, paths such as the session guard before getAuthToken would appear to fall through with a null local.

I need to keep the conditions character-for-character apart from the qualifier. That includes the wasErrorFilter test, where startsWith "e" is combined with areEqual against "ig". It also includes the compound check that reloads unless the value is "all" or "attention" and allItems is non-empty. The RSVP branch mixes Intrinsics.areEqual with a plain event.privacy.equals("private") call. I leave that call as it is. Changing it would alter null handling for privacy, which is outside this cleanup.

The same pattern appears in the other dispatch classes: ResultCallback4/Dispatch, UiDispatchTask and ScreenTask. There the screen, session and welcomeAnimator guards and a few areEqual checks use the long form too. I'll apply the same import and shortening there so the style stays consistent across these files. Other files probably contain more qualified uses, and I'll search the project for the remaining occurrences.

Since behaviour must not move, tests should pin down outcomes rather than text. Tapping an already active chip must only play feedback and must not reload. Switching AdminSysCheckActivity from an "e"-prefixed or "ig" filter must call fetchReport. Switching to "all" with loaded items must call applyFilter instead. An "attending" member of a private event who is not the creator must get the banner and no request. A click while the session is uninitialized must still raise the UninitializedPropertyAccessException, with the property name in its message. Compiling all touched files together is the first check, because a clash would show up there.